The session-expired dialog's body (`app.ui.UnauthenticatedBodyLambda`, a Java class) cannot be used. It relies on Kotlin members that Java code cannot call, so the dialog still draws its text inline. The Java body should compile and become the dialog's text: a column holding the "sign in again" line in the theme's bodyLarge style. That way the dialog renders through the same path as the other Java-built content.

Right now the lambda gets its node updater from `Updater.constructor_impl(composer)` and draws the line with `TextKt.Text_fLXpl1I`. Both are forms that javac either cannot resolve or cannot call, so the class is stuck. `Updater` is a value class around a Composer, so at runtime it is just the composer. I can pass the composer straight through as `updaterComposer`. `ComposeLayoutHelper` then needs a `updateLayoutNode` overload that takes Composers for each updater and returns the updater. It also needs a matching `layoutWithContent` that builds the skippable updater itself. For the text, I follow the approach of the Surface wrapper in `app.ui.compose`: a small Kotlin function with an explicit `@JvmName` carrying Material3 Text's parameters and defaults. I would rather do that than try to reach the mangled name by reflection.

The call keeps its arguments unchanged, so the defaults mask 32766 still means that only the text and style are supplied. The wrapper therefore has to keep Material3's parameter order and defaults exactly, or the mask will select the wrong slots. `AppTypography` needs a `bodyLarge()` accessor to match `bodySmall()`. On the Kotlin side, `UnauthenticatedDialogText` switches to invoking the lambda with `currentComposer` and 0, and stops using `AppTheme`. A test should check that the dialog shows `unauth_label_body` in the bodyLarge style.